When a cell restarts, nothing outside the activity framework can find out which persisted activities the previous run left unfinished for a given framework. Callers in the common code need a way to ask the activity store which activities are waiting to be resumed for a framework prefix and a cell token. For each one they need the activity's name and its client URI. Without that, recovery work after a cell restart cannot decide what to pick up again. The common layer also should not depend on the Hibernate-backed DAO directly.

The Hibernate activity DAO already implements ActivityDao and ActivityService and can look up stored entries with findByFrameworkToken. Each returned Entry carries an activity name and a handle URI. The problem is that this lookup is only reachable through the activity-persistence types. Code in com.vmware.vcloud.common, such as the new cell recovery lifecycle pieces that run jobs for the previous cell instance, probably needs to ask "what should resume?" without pulling in the DAO or its Entry class.

I'll have the DAO also implement a common-layer search interface, ActivitySearchService. Its findActivitiesToResume takes the framework token prefix and the cell token. It concatenates them the same way the stored framework token is built; I should confirm that against FrameworkTokenFactory. It then wraps each Entry in a small anonymous ActivityEntry that exposes getActivityName and getClientURI, the latter mapped to getHandle. Adding the interface to the existing DAO reuses its connection handling and query instead of adding a parallel one. Returning a fresh ArrayList means an empty result is just an empty collection.

I still need to check three things: that ActivityEntry and ActivitySearchService are defined in the common package, that the DAO bean is visible where the search service is autowired (the module context accessor on CellRuntime may matter there), and that the loop variable entry is final so the anonymous classes can capture it. A test should store entries under prefix plus cell token, and others under a different cell token. Then it should check that only the matching ones come back, with the right names and URIs, and that a query with no matches returns an empty collection.